The compact "most visited" list on the browser's start page is driven by an adapter named MostVisitedAdapter2. The name is a meaningless numbered suffix and says nothing about how it differs from the other most-visited adapter. It should carry a descriptive name so maintainers can tell the two apart, with no change in behaviour.

In WebBrowser, showMostVisited shows mostVisitedList only when the URL equals homeUrl(). When it does, it sets the list's adapter to MostVisitedAdapter2, built from AppDatabase.getTopMostVisited(MOST_VISITED_COUNT). The listener object implements MostVisitedAdapter2.MostVisitedListener. It returns a null MoPubRecyclerAdapter and forwards openUrl and openItem. The "2" tells a reader nothing. I am renaming the class to MiniMostVisitedAdapter, because this is the small start-page variant. I am not merging it with MostVisitedActivity's adapter, because this one has its own listener contract and popup handling. The adapter moves, so every self-reference inside it needs updating: the generic type on RecyclerView.Adapter, the showPopupMenu and handleMenuItem parameters, and the this@ label in the "more" click handler. While I am in there, I am swapping the casting findViewById calls for typed declarations and dropping a redundant RequestOptions cast.

Here I only need to update the import, the constructor call and the listener interface qualifier. Any other users of the old name still need a search, because one leftover reference would break the build. Nothing at runtime should change. A check should confirm that the start page still lists the top entries, that opening an item still goes through openUrlInTab, and that the popup menu still resolves the right item.